The online order search in the mall app only finds orders that are waiting to be shipped. Searching by phone number or order number skips every order in any other state: finished, received, or waiting for self-pickup. Staff can't use search to look up an order a customer asks about unless it still needs shipping. Search should return matching orders of every status, each labelled with its real status. Opening a result should show the detail screen that fits that order. In particular, a self-pickup order found this way should let staff confirm the pickup from its detail.

Right now MallOnlineSearchActivity sends its order/query request with keyword, storeId, mode "1", type "1" and status "2", plus currPage for paging. That pins the search to the to-deliver list. The current test says so on purpose: a phone search returns only the two 待发货 orders, and there is a comment that an already shipped order is not among the orders to deliver. Tapping a result always opens MallOnlineOrdersDetailsActivity with pageType 2, which is the shipping view. So the limit is not a server quirk. It comes from the filter the search screen sends, and the detail screen it opens is fixed to match that filter.

My fix is to send the query as type "2" and leave status out, so the backend returns orders of every status for the keyword. I could keep type "1" and loop over several status values, but that means several requests per page and merging them, which breaks the simple currPage scroll paging. One unfiltered query keeps paging as it is. Since results can now be in any state, the detail launch can't stay hard-coded to pageType 2. It has to pick the pageType from each row's status, and a pickup-pending order should open with pageType 7. That value is what the detail screen probably uses to show the 确认自提 action. I still need to check how the existing order lists map status to pageType, and reuse that mapping rather than invent a second one.

Edge cases: the status column should show each order's own label (已完成, 待发货, 已收货, 待自提) rather than assuming 待发货. Ordering now comes from the backend across statuses, so the test should not assume the to-deliver order comes first. For the empty state, an order number like O2026000313 now legitimately matches, because it is a received order. The no-results check therefore needs a number that matches nothing at all. Pagination still has to fire on scroll, and the second page should append rather than replace.

The test fixtures behind the fake order/query endpoint probably need more orders with mixed statuses, including a pickup order on the second page. The detail screen's confirm-pickup path also has to work when it is reached from search. That means calling order/self, then reloading order/detail so the state label updates.

The tests should pin down several things. The request parameters should be type "2" with no status. A phone search should return the four matching orders with their mixed status labels, and price and buyer name should still be right for the known order. Scrolling should load page 2 and grow the list from 10 to 20 rows. Tapping the pickup row at index 11 should open the detail with orderNumber O2026000322 and pageType 7. On that screen 确认自提 should confirm through order/self and refresh to 已自提. Finally, a nonexistent number should still show the empty-data view.